DataStoreContext currently plugs into a project-local context abstraction built on ContextElement, ExecutionContext, ContextKey and ContextOps. Because of that it cannot be passed where Kotlin coroutine code expects a real coroutine context element. It should act as a proper Kotlin coroutine context element that keeps its UPDATING_DATA key and its parent and owner. Then it can be combined with, looked up in and folded into standard coroutine contexts.

Today DataStoreContext implements ContextElement. It sends minusKey, plus and get to the ContextOps helpers. It returns ElementKeys.UPDATING_DATA as its key, and its fold takes a ComposeFunction2 first and the initial value second. None of this is the kotlin.coroutines CoroutineContext.Element contract, so the element cannot join a Kotlin coroutine context. I am switching the class to implement CoroutineContext.Element. I am also letting minusKey, plus and get go through Element.DefaultImpls rather than my own versions, because the standard defaults already have the right key-matching and combining behaviour. I have to swap fold's parameters to Kotlin's order, initial then a Function2, while the body still calls operation.invoke(initial, this).

getKey keeps returning ElementKeys.UPDATING_DATA, which now has to be a CoroutineContext.Key, so that constant probably needs to change too. Other callers of the old ContextOps and ContextElement types still need a look. The same goes for related classes moving to Kotlin function types, like ElapsedRealtimeSupplier's get becoming invoke. A test should pin down four things: get with UPDATING_DATA returns this element, minusKey with it leaves an empty context, plus merges correctly, and fold receives the initial value before the element.